When a page is opened from the lobby, for example tapping an event row, the event page is stacked over the lobby in the same lower container. The lobby's rows stay on screen behind it, the back stack position the navigation asks for has no effect on placement, and the opened page is never reported to analytics as the current screen. An opened main page should take the lobby's place and show alone, and back should show the lobby alone again. Each page should go into its own layer's container, and the screen being shown should be tracked.

Today NavigationHost places pages itself through the FragmentManager. In addFragment it reads the layer from the page's arguments. MAIN, FULLSCREEN_WITH_FOOTER, JALVEDOR and FULLSCREEN pages all go into the single ResourceIds3.resourceIdLowerLayer container with an add transaction. Everything else is added as a dialog. Nothing is ever replaced or hidden, so a SINGLE_EVENT page opened from the lobby simply lands on top of the lobby in the same container, and the lobby's texts stay visible. openFragment ignores any stack position. The caller in VelderioNavigation.openPageInternal has to remember the left main pages for the BELOW case and clean them up afterwards. No screen name is recorded anywhere.

The host activity is getting a FragmentNavigator that already knows per-layer containers, stack positions, transitions and current-screen tracking. I want NavigationHost to become a thin adapter onto it rather than growing its own replace/hide logic beside the existing add calls. I'll add a public navigator field that the activity sets once its navigation exists. I'll also add a screen field holding the simple class name of the page being placed, so tracking sees names like SingleEventFragment. openFragment gets an overload that takes a Navigator.StackPosition, and the old signature forwards with ABOVE. VelderioNavigation then passes its stackPosition through and drops its leftPages bookkeeping, since the navigator now places a BELOW page under the current one as it leaves.

The routing in the new openFragment goes like this. If the class is not a BasePresenterFragment, or navigator.getLayerId(layer) is -1, the page shows through showDialog. A MAIN page goes through showLayer with the position, and any other layer goes through openLayer with the animate flag. showFragment skips openFragment and calls showDialog directly, still guarded by attached. addFragment, for an already built page, calls showDialogInstance. It casts to BasePresenterFragment unconditionally, so every caller of addFragment probably passes such a page; that still needs a look.

closeFragment keeps its guard that the page is a Fragment and is added, then hands it to removeLayer with the animate flag. The navigator then decides between dismissing a dialog and removing a layer. I am dropping the fragmentManager.isDestroyed() checks and keeping only attached. Whether the navigator copes with a destroyed manager, or with the old commitNowAllowingStateLoss cases where pages like alerts open while stopped, needs checking in FragmentNavigator. The navigator can refuse while a transition runs, in which case openFragment returns null. The Javadoc should say so, because callers already treat null as "not placed".

Saved state also moves. The STATE_ATTACHED flag goes away, and saveState and restoreState delegate to the navigator's onActivitySaveInstanceState and onActivityRestoreInstanceState, since it now owns the layer stacks. Dropping that flag means attached no longer survives recreation, which seems right because a recreated host is attached anew. The ordering is the risky part. navigator must be assigned before any page opens or state restores. The activity comment notes that the application's lifecycle callback reads getNavigation() while super.onCreate runs, so the FragmentNavigator has to be built and set before that point, and LayerIds has to map each layer to a container.

The test should launch the app, wait for the lobby's "Bohemians" row, and tap it. It should then assert that "Match Result" appears and that no lobby text absent from the event page is still shown. A proxy Tracker registered on AnalyticsEventHub should receive trackScreen with SingleEventFragment's simple name. Pressing back should show the lobby alone again with no event texts left. The existing test that the event page closes without the activity finishing should still pass.